The group settings member grid labels its add tile "View slave add", which is a meaningless string for users. The tile should read simply "Add". The test that opens a group's settings and taps the add tile needs to look for that label.

In GroupDetailActivityTest, the test opens settings for "Team" and waits until the rowTexts of the members RecyclerView contain "View slave add". It then taps the row with that text through HomeChatFragmentTest.tapRowShowing. That text is an odd leftover label on the add tile, and the test has been pinning it. Once the tile shows "Add", the await never finishes and the tap finds nothing. So the test has to match the user-facing label, in both the wait and the tap.

Matching "Add" exactly could also catch another row that shows the same text. It probably won't here, because member rows show names and the tile's own label is the obvious match. I keep the settle(1000) between the wait and the tap, since rows ignore a second tap that comes too soon. What the test should still pin down is that tapping the add tile starts CreateGroupActivity with the colleague list.